The product card's handling of the split-payment sheet's alpha link sits in an inline block, while its sibling results (the Dolyame link, the size tutorial contact request) go through listener objects. The alpha link should be handled the same way as the others. Tapping it must still open the alpha site in a Chrome tab, and that should be easy to verify.

Right now, in ProductCardFragment's setup, the result for "alpha_open_browser_result_key" is handled by a lambda. It calls viewModel.navigate with a NavigationCommand.ChromeTabCommand built from resourcesRepository.getString(R.string.alpha_url). The neighbouring keys instead pass ContactResultListener(this) and DolyameResultListener(this), so this one is the odd path out. It is also the only reason this file imports NavigationCommand.

Rather than write yet another single-purpose listener class like DolyameResultListener, I register FragmentResultDispatcher(0, this). Once nothing in the file refers to NavigationCommand, I drop the import. The 0 probably selects which action the dispatcher runs. I still need to check that in the dispatcher, case 0 opens R.string.alpha_url through this fragment's viewModel as a Chrome tab, and that no other key relies on that same index. Because it holds the fragment, it should be created per registration, as the other listeners are. A test should fire a result on "alpha_open_browser_result_key" and assert exactly one ChromeTabCommand carrying the alpha URL. It should also confirm that the Dolyame and contact results behave as before.